When the user switches to a different video while a comment page request is still in flight, the old request's response still gets parsed and applied, so comments from the previous video can show up in the new video's list. The new load can also be ignored because the in-flight guard still counts the old request as running. Switching videos should start a clean comment load, and any response that arrives late from an earlier video must be dropped.

Right now loadForVideo calls resetState, sets videoId and calls loadCommentsAsync. requestPage skips the fetch while loading is true. Otherwise it sets loading, runs the blocking OkHttpHelper.requestString, and hands whatever comes back to parseCommentResponse. Nothing ties a response to the load that started it. So a slow request for video A that finishes after loadForVideo(B) gets parsed into B's fresh state. And if loading is still true from A's request, the first request for B is skipped as if a request for B were already running. I can't tell from here whether resetState clears loading, so I also clear it directly in loadForVideo.

I'll keep a volatile generation counter. loadForVideo bumps it, and requestPage captures it before the network call. If the value has changed when the call returns, requestPage drops the result and skips parsing and the delayed completion handling. Comparing videoId alone won't do, because loading the same video twice must still discard the older response. Cancelling the OkHttp call is the other option, but it needs a handle on the call that the helper probably doesn't expose. Both fields become volatile because the request runs off the main thread. A stale request returns without touching loading, so it can't clear the flag for the newer load. A test should start a slow request for one video, call loadForVideo for another, and check that only the second video's comments are parsed and that the second load isn't skipped.